Our BLE manager checks watch types returned by the GPS watch manager's getGPSType against bare numbers like 0 and 2. A reader can't tell which model each number means, and the checks could silently break if the numbering changes. Please have these checks use the named watch-type values from GPSWatchMgr instead, with no change in behaviour. Also tidy the redundant boolean in the location-enabled check.

In MyBLEMgr, the scan callback broadcasts a device only when _gw_mgr.getGPSType(name) is not 0, and it skips it if it is already in bleBroadcastDevices. A second path does the same check against 0 before handling a recognised device. Later, when choosing how to connect to the nearest device, the code takes the special CR5 path when getGPSType returns 2. Judging by the "MYWATCH_TYPE_CR5" log beside it, 2 means CR5, and 0 probably means "not a known watch". I want to refer to GPSWatchMgr.UNKNOWN_TYPE and GPSWatchMgr.MYWATCH_TYPE_CR5 by name. If GPSWatchMgr doesn't already expose them, I'll add them as public static final ints with the values 0 and 2, so every comparison stays numerically identical.

I'm not adding an enum or a helper like isKnownType. getGPSType returns an int and is probably used elsewhere, so named int constants avoid touching its callers. Separately, the location check builds isGpsEnable from a ternary that yields true or false and then returns it. I'll return the expression directly. It still reads as (isGPS || isNetwork) ? true : false, which is equivalent to the plain OR. The behaviour a test should pin is that getGPSType for an unrecognised name equals UNKNOWN_TYPE, and that a CR5 name maps to MYWATCH_TYPE_CR5. The null-name case should still fall into the unknown branch. Other uses of these raw numbers in the project still need a look.